The app's analytics code refers to Google Analytics classes and methods by short, unclear names (a tracker type called `l`, a factory called `c`), not the library's public API. It is hard to read and tied to one exact library build. The tracker setup and every call site should use the documented Google Analytics API, with tracking behaviour unchanged.

Today `Sherlock` keeps two lazily created trackers, `primaryTracker` for screen views, app events, timings and exceptions and `secondaryTracker` for ad events. Both are typed as `com.google.android.gms.analytics.l` and built with `c.a(this).c(id)` inside synchronized getters. Those names say nothing about what they are, and they only resolve against a library build that happens to expose them. I'll retype both fields and getters as `Tracker` and build them with `GoogleAnalytics.getInstance(this).newTracker(...)`. I'll keep the synchronized null-check pattern and the two separate tracking-ID constants, which are still empty strings. Adding a wrapper or helper would be more churn than a straight rename of types and calls.

Changing the getter return type breaks every caller, so `BaseActivity` moves to `Tracker.send` with the `HitBuilders` event, timing and exception builders, `StandardExceptionParser`, and `setAppOptOut`. Other files that use these getters or the old short names probably need the same treatment and still need a look. A test should check that the project compiles against the public SDK and that each getter returns the same instance on repeated calls. It should also check that ad events still go through the secondary tracker and everything else through the primary.